The project no longer compiles: ContentData's hand-written parcel reader refers to ClickThrough's CREATOR, which Kotlin code can't resolve any more, probably because ClickThrough is now generated by the Parcelize plugin. It needs to build again while keeping ContentData's parcel format unchanged, so saved and passed-around data still reads back correctly.

ContentData's companion CREATOR reads a presence int and, when it is non-zero, calls ClickThrough.CREATOR.createFromParcel on the same parcel. Then it reads the ContentDisplay, a string and the PlayBack. ClickThrough has probably moved to @Parcelize. That plugin emits CREATOR only in bytecode, so the source reference no longer resolves. ContentDisplay and PlayBack keep their explicit CREATOR, so their calls can stay. The same breakage hits Progress, PlayerEventPayload, Ad and other models, and each needs the same fix.

I could switch to parcel.readParcelable. But that expects a class name in the stream, and writeToParcel probably writes the nested object inline after the presence flag. The two sides would no longer match. Using kotlinx.parcelize.parcelableCreator<ClickThrough>() gets the generated creator and keeps the byte layout identical. It needs the import at the top of the file.

A test should round-trip ContentData twice, once with a ClickThrough and once with null. It should check that the fields after it, especially PlayBack, still come back intact.